The PDF viewer screen doesn't build against the PDF viewer library's published API. It implements listener interfaces and calls viewer methods through short, unclear names such as `com.github.barteksc.pdfviewer.a.b`, `a_2`, `a(...)` and `b()`. Those names aren't the library's public listener and configuration names, so the screen can't compile against the normal artifact, and nobody can tell which option each call sets.

The screen should use the library's real listener types, configuration calls and cleanup call. It should keep the same behaviour:
- the same file
- the same swipe, double-tap and annotation settings
- the same listeners
- no password
- no scroll handle
- opening on the first page
- releasing the viewer when the screen is destroyed

Right now `PDFActivity` implements five interfaces from `com.github.barteksc.pdfviewer.a`. One is named `a_2` and the rest are single letters. When the file arrives, the activity builds the viewer with a chain of calls: `a(pdfFile)`, `a(true)`, `d(false)`, `b(true)`, five `a(...)` calls with the activity cast to each listener type, `c(false)`, `a((String) null)`, `a((scroll.a_2) null)` and `a(0)`, ending in `a()`. `onDestroy` calls `pdfView.b()`. None of this tells a reader what is configured, and it ties the screen to names that the library's public API doesn't expose. The same kind of unclear names (`com.jess.arms.utils.a_2`, `com.jess.arms.di.component.a_2`) are being replaced with real API names in other classes at the same time.

My approach is to map every call to its named counterpart in the library's builder, keeping each argument exactly as it is:
- the file loader becomes `fromFile`
- the three booleans become `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`
- the listener calls become `onDraw`, `onLoad`, `onPageChange`, `onPageScroll` and `onError`
- annotation rendering stays off via `enableAnnotationRendering(false)`
- the remaining calls become `password(null)`, `scrollHandle(null)`, `defaultPage(0)` and `load()`

The cleanup call becomes `recycle()`. The class declaration switches to `OnDrawListener`, `OnErrorListener`, `OnLoadCompleteListener`, `OnPageChangeListener` and `OnPageScrollListener`, and the imports change to match.

Once each registration method has its own name, the casts on `PDFActivity.this` no longer choose an overload. Dropping them is tempting, but I'll keep them and limit this work to renaming, so the structure stays easy to compare with the current code. The casts on the two null arguments still make the intended types clear. The callback methods the activity already has need a look, to confirm their signatures match the named listener interfaces.

The main risk is getting a boolean or listener mapping wrong, because the current names give no hint. For example, swapping `d(false)` and `b(true)` would silently turn on horizontal swiping or turn off double-tap. A test should check that the screen compiles and opens a downloaded file on page 0 with vertical swiping, double-tap zoom and no annotations. It should also check that load-complete, page-change, page-scroll, draw and error callbacks reach the activity, that the failure toast still appears when the file is missing, and that destroying the activity releases the viewer without a crash.